A diamond hopper under an auto crafting table ignores its transfer cooldown when the table's result slot is empty: leftovers get pulled far too quickly. It should empty the table on the same cooldown it uses for a furnace, leaving its result slot (slot 4) untouched.

For an AutoCraftingTableBlockEntity source, DiamondHopperBlockEntity loops over the indices from getGoldFromRegularIndex and pulls handler slot 1 into each of them. It then pulls handler slot 0 into hopper slot 4. Each call assigns flag directly instead of combining it with the earlier result. Only the last getStack counts, and that is the result-slot pull. When the table has leftovers but no result, items move while flag comes back false. I suspect the caller then never starts the cooldown, so the hopper pulls again on every tick. The furnace branch above already uses "getStack(...) || flag". The fix is to use that same pattern in both assignments here, so any successful move reports true. Keeping getStack first also means the short-circuit never skips a transfer.

For the test, I extend the furnace cooldown test with a second diamond hopper on stone and an auto crafting table placed above it. I put 20 sugar into the table's slot 10 and tick 8 times. Then I assert that the hopper holds exactly 8 sugar, which pins the cooldown being respected. I also assert that slot 4 is still empty, because no result item exists.